The Robolectric screen tests only check the views that the screens fill or click. Controls the layouts declare but never use, such as the doctor profile's detail, appoint and comment views, go unchecked. If one appears by mistake, no test catches it. The tests should confirm these controls stay hidden.

Right now profileShowsTheDoctorAndAsksHimAQuestion opens DoctorInfoActivityMvp_ through openProfile. It checks that tv_info reads "主任医师", then clicks btn_ques and expects AskQuestionActivityMvp_ to start. The profile layout also has layout_info, btn_detail, btn_appoint, iv_expand_icon and tv_comment. As far as I can tell, nothing binds those views or makes them visible, and the test does not check them. If a layout edit or a code path made one visible, users would see a dead control and the suite would still pass. The same gap exists in the home, service browse, face-login and health record screen tests.

I will loop over the unbound ids and assert that each one's visibility is View.GONE. I check this right after the first content assertion, before the click moves to another screen. I am checking for GONE, not just "not visible", because INVISIBLE would still take up layout space, so GONE is the exact state to pin down. The loop needs an import of android.view.View. If any of these views is ever bound on purpose, its id has to come out of the list.